The review-setting view model calls its LiveData, Rx chain and disposable container through one-letter methods like `b(...)` and `a(...)`. It is impossible to tell which call sets a value, picks a thread or registers a subscription. The code should use the standard, readable method names so maintainers can follow the threading and state flow. Behaviour should stay exactly as it is.

In `ReviewSettingViewModel`'s exercise-type setter, the intent is clear from the comments: `loadingState` gets `MODAL_LOADING` before the request, the repository call runs on the io scheduler and reports back on the main thread, and `settingSuccess` and `loadingState` are updated in the observer. But every one of these goes through `b(...)` or `a(...)`. The same letter means different things depending on the receiver. On `loadingState` and `settingSuccess`, `b` assigns a LiveData value. On the Rx chain, `b` takes the io scheduler and `a` the main-thread scheduler. On `mCompositeDisposable`, `b` registers the subscription. What each call does has to be guessed from its arguments. The fix is to name each call for what the comments say it does: `setValue` for LiveData set on the main thread, `subscribeOn` and `observeOn` for the schedulers, and `add` for the composite. The final `.subscribe(...)` is already named, so it stays.

I am not changing any logic here. The order of `settingSuccess` before `MODAL_DISMISS` and the `ERROR` path are left exactly as they are. `LearnPlanViewModel`, `IntensifyReviewViewModel` and `VideoViewModel` use the same pattern, so they need the same renaming in this pass. Any call in those files whose meaning is still unclear should be left alone rather than guessed. A test with an immediate scheduler provider should check three things: `MODAL_LOADING` is emitted first, success then sets `settingSuccess` to true and emits `MODAL_DISMISS`, and an error emits `ERROR`. It should also check that the subscription ends up in `mCompositeDisposable`.